The search screen no longer builds against the reworked singleton managers: it still reaches the webtoon-home transition manager through `getInstance()` and reads the status bar height as a property. Its call sites need updating so opening a webtoon from search results still plays the enter transition.

Today `showWebtoonHome` in the search fragment casts the item to `WebtoonCommonInfo`, gets the manager via `WebtoonHomeTransitionManager.getInstance()`, and passes `-StatusBarManager.getInstance().statusBarHeight` as the vertical offset. The managers' APIs are changing. The transition manager now exposes a singleton `instance` property, and the status bar manager exposes `getStatusBarHeight()` as a function that callers must invoke directly, probably because of a Kotlin rewrite. So both expressions stop compiling. I could add a static `getInstance` shim on the manager, but that leaves two ways to reach the same singleton. It is cleaner to move every caller to the new accessors.

The same edit is needed in the more-page, tag-search, rank-list, main and webtoon-home screens. The entry-home manager and the user manager also switch to `instance`. Other callers still need a look.

The offset must stay negated, and the cast and listener body stay untouched. A check should confirm that opening a search result still shifts the transition up by the status bar height.